Some local variables in the card replacement screen have names that say nothing about what they hold. `format` holds today's date string, and `list1` holds the approver list with separator entries between approvers. Readers have to trace the code to understand them. Give them descriptive names so the screen reads clearly. Behaviour must not change: the date label, the approver list, and the adapter refresh stay exactly as they are now.

In the card replacement screen, two locals are named poorly. `format` is a string: today's date formatted with `yyyy-MM-dd` and written into `tv_time`. The name also reads like the `SimpleDateFormat` object itself, which invites confusion. `list1` is built inside the `onSuccess` callback on the UI thread. It copies `t.approveList` and puts an entry with id "-1" between each pair of approvers but not after the last one. The field `list` is then cleared, given `list1`'s contents, and `approvedByAdapter` is notified. The name `list1` only tells you it is not `list`. I'm renaming them `today` and `spacedList`. Those names describe the contents, and the existing comments already explain the spacing rule. Other screens are getting the same cleanup of numbered locals like `date1`, `jsonObject1` and `layoutParams1`, so this keeps the style consistent.

This is purely a rename. The loop bounds, the `i != size - 1` check, the "-1" id, and the clear/addAll/notify order all stay as they are. Both variables are local, so nothing outside their methods refers to them, and no other code has to change. I'm leaving `list` alone because it is a field and may be used elsewhere in the class. A test for the spacing, if one exists or gets added, should still check that A, B, C becomes A, -1, B, -1, C, that a single approver gets no separator, and that an empty list stays empty.